The web view fragment's public methods go by names that don't match what the rest of the app calls them: callJs, loadUrl and setLoginInfo. Calling code and the fragment should agree on one set of names, so the project builds and the API reads the same everywhere.

Three of the fragment's public methods matter here. evaluateScript prefixes the script with "javascript:" and uses webView.evaluateJavascript on KitKat and later, with an older-API fallback in the else branch. loadPage hands the URL straight to webView.loadUrl. setStoredPair just records storedKey and storedValue. None of them has a wrong body. The names are the problem: the same sweep across the project settles on names like getParam1, show/dismiss and bindData. Callers of this fragment probably expect callJs, loadUrl and setLoginInfo, so the current names leave it out of step with them.

I'll rename the three methods in place and not add aliases that forward to the old names. Keeping both sets would preserve the split naming this work is meant to remove. The bodies stay exactly as they are: the "javascript:" prefix, the SDK check and the two field assignments. setLoginInfo fits what the pair is probably used for, a stored login key and value, but I won't change how it is stored. Every call site still needs a look so that nothing refers to the old names. The main check is that the project compiles. A small test can confirm that loadUrl forwards the URL unchanged and that setLoginInfo sets both fields.